The settings test confirms that the emoji-source switch and the earlier send-on-Enter switch flip their preference and the stored value. It never checks that the wall's message composer actually honours them, so a regression there would go unnoticed. The test should also show that, once both are on, Enter sends from the composer and the app's own emoji keyboard button is no longer offered.

Right now the settings test clicks "emoji_system", confirms the dialog with the positive button, and asserts that the TwoStatePreference is checked and that store.isEmojiSystemEnabled() is true. It then switches the preference back and checks the reverse dialog text. Everything it asserts stops at the preference and the store. Users only care about how the composer behaves, and nothing ties the two together. My comment says "both" because I expect an earlier step in this test turns on an Enter-to-send setting. I still need to confirm that step exists and is still on at this point.

I'll check in place, while the system emoji option is on, instead of writing a separate test. That way the state the settings screen just wrote is the state the wall reads. I build WallActivity with Robolectric's setup(), ask the ViewIds.message view for an input connection through a fresh EditorInfo, and assert that IME_FLAG_NO_ENTER_ACTION is clear. A clear flag means the keyboard shows an action key rather than a newline. I also assert that ViewIds.emojiToggle is GONE. This needs imports for View, EditorInfo and WallActivity. I'm assuming the composer already reads the store when it is created. If it doesn't, this test will expose that.